The AR service activity checks and requests camera permission on its own, separately from how the rest of the app handles permissions. Camera permission handling here should go through the app's shared permission helper, so the behaviour stays consistent and lives in one place.

Right now onCreate in ARServiceActivity calls ContextCompat.checkSelfPermission for CAMERA. If the permission is granted, it calls startTracker. If not, it calls ActivityCompat.requestPermissions with request code 2. The project already has a helper class, Common, in com.landevia.shmuseum.helper, with verifyCameraPermissions. I'll call that from here so the activity doesn't keep its own copy of the check and request logic. It probably returns whether the permission is granted and triggers the request itself when it isn't. I still need to confirm that it does request, because otherwise a first launch would never prompt.

Once the helper is used, the Manifest, ActivityCompat and ContextCompat imports go unused. PackageManager is also probably unused, but I'll leave it. The comment loses its reference to request code 2, because the helper now owns the code. Any onRequestPermissionsResult in this activity that starts the tracker needs checking against whatever request code the helper uses. If the codes don't match, startTracker never runs after the user grants the permission. A test should cover three cases: the permission is already granted, it is granted after the prompt, and it is denied. In each case, startTracker should run exactly when the permission is held.